The setters and adders in Deck use meaningless single-letter parameter names such as i and z. Readers cannot tell what setIndex, addScore, setWinner, addCorrect, addBust and addPass expect without reading their bodies. These parameters should have descriptive names so the class is self-documenting. Behaviour must stay exactly the same.

In Deck, each mutator takes a parameter called i or z and assigns it to a field or adds it to one. setIndex writes index, addScore adds to score, setWinner writes winner, and addCorrect, addBust and addPass add to found, lost and passed. The names say nothing about meaning, and since Deck is part of a wider cleanup that also touches Round's setters and GameActivity's field names, I want one consistent convention across these classes. For plain setters I name the parameter after the field and keep the explicit this. qualifier, which is the usual Java style. For the adders I name the parameter for what is being added: points for addScore, count for the three outcome tallies.

Renaming a parameter changes no signatures, so callers and the Parcelable code need no changes. The method names stay as they are because other code probably calls them. No behaviour changes, so no new test is needed. Existing tests should still pass unchanged.